Logging in this coroutine, and across the app, goes through a mix of per-package wrappers (Log2/Log3, Logger/LoggerHolder). The names and entry points differ between packages. Every call site should log through the one shared logger the rest of the codebase uses, so debug logging behaves the same everywhere.

When it resumes, SaveUserProfileCoroutine rethrows a failed result and casts its argument to UserProfileModel. It then fetches a logger from Log3.INSTANCE, builds "update " plus the profile, and calls the static Log2.log with that message. Last, it assigns the profile, null included, to viewModel.userProfile. The logging goes through app.logging.Log2/Log3, and other files use app.log or logging variants of those or Logger/LoggerHolder. So there are several parallel wrappers and no single logger. I'm moving all of them onto r00.a_2's static d, with the instance taken from b_2.a, which is what the sibling call sites are switching to as well.

Here I only swap the import pair and the two logger lines. The message text, the null handling and the assignment to the view model stay as they are. I'm keeping the log.getClass() call on the fetched instance, as most of the other call sites do. The remaining files need the same swap. Some of them reach the instance through a_2.forest instead of b_2.a, and both are probably worth a look to confirm they resolve to the same logger. A test should check that resuming with a profile, and with null, still sets viewModel.userProfile to that value, and that a failed result is still rethrown before anything is logged.